When a user picks a new date range on the profit/loss list screen, the header still shows the range that was selected before. The header should display the dates just chosen, so users can trust that the figures below match the period they selected.

In ProfitLossDateRangeListener's callback, the header text "From:… To:…" is built from this.startDate.value and this.endDate.value. The existing comment admits those stored values have not been updated yet at that point, so the header always shows the previous range. On first selection it probably shows whatever the initial stored values are. The callback already receives display_startDate and display_endDate, which are the human-readable forms of the new selection, alongside the formattedAd_ variants.

I could instead move the header construction after the point where the stored values are updated. Using the parameters directly is simpler, though, and it does not depend on the order of statements later in the method. The display_ parameters are the right choice over the formattedAd_ ones because the stored values were what showed before, and those look like display strings. I'll confirm that format still needs a look. The comment also needs updating. A test should select a range and assert that the header text equals "From:" + new start + " To:" + new end.